The workday tab's tests do not test what users actually see. They mount the workday fragment on a bare activity, hand it a schedule built by hand, tap Start once and only check which screen's intent comes out. The server, sign-in, schedule loading, the progress screen and what happens after returning are never exercised. I want a test that signs in against the local server with a known workday plan and walks the day as a user would: start, take a break, end the break. Each step should go through the progress screen and land back on the schedule showing the next action.

Today `WorkdayFragmentTest` runs under `ScheduleTestApp`. It builds a plain `AppCompatActivity`, gets a `ScheduleViewModel` from it and constructs `WorkdayFragment` directly. It then pushes a `Schedule` with a `Workday` whose start is offset from `System.currentTimeMillis()` and idles the looper for two seconds. Finally it clicks `button_workday_action` and reads `nextStartedActivity`. The two tests only check the target class and an int extra: `WorkdayProgressActivity` with the `Start` category, or `OutOfToleranceWorkdayActivity` with `StartOutOfTolerance`. Nothing proves the fragment gets that schedule the way the app loads it. Nothing checks that the progress screen sends the event, or that the tab moves on to the next action afterwards.

The other schedule tests already sign in through `SignedInPortal` against the local REST server, so I want this one to do the same. The catch is that workday state depends on the time of day, and the server's data is fixed. `SignedInPortal.start` will take a seed that edits the server's JSON before starting it. It also picks a GMT offset so that local time is between 12:00 and 13:00, and writes that zone into the data's `timezone`. A plan that starts at 12:00 with a 60-minute tolerance is then on time whenever the test runs. I'll put that in a `@Before` through a small `workdayPlan` helper, with `SignedInPortal.stop()` in `@After`. This beats faking the clock, because the schedule, the server and the progress screen all read real time independently.

The navigation is fiddly, so I'll move it into a helper class, `WorkdayScreens`, that opens the schedule through the portal. The fragment can't be held onto. The main screen opens a new schedule on each return because the notification's extra stays in its intent. The schedule also rebuilds its tabs when the day's forms arrive. So the tab is looked up each time as the last `ScheduleFragment`, and within it the last `WorkdayFragment`, each with a live view. The helper also runs the progress activity from the captured intent. It waits until `image_view_check` is visible, then reads either `text_view_error` or `text_view_event`, taps `btn_understand`, and tears the activity down if it is finishing. Getting back to the schedule means pausing and resuming the main controller, then waiting for the action button to show the expected next label.

For that, `openMainActivity` must return the `ActivityController` instead of the activity, so the test can pause and resume it. I'll add an `openSchedule` that returns the controller together with the `ScheduleFragment` once its dates have loaded. `ScheduleFragmentTest` repeats that wait on the seven-date adapter inline, so it can use the helper and drop its `RecyclerView` import. The server start now needs the temporary data file and the default accounts passed in.

The test itself loops over three steps as (action label, line sent, next label). Start should send "started", then offer "start break". Start break should send "started break", then offer "end break". End break should show the timeline's "ended break" text, then offer "end". The progress line ends with the event's time, so I compare only the part before the last space. If the screen shows an error instead, that text won't match and the failure message names it.

The early-start case, which expects the justification screen, isn't part of this walk. Whether it belongs here or elsewhere against the seeded server still needs a look. What the test must pin down is the real round trip: the action button's label at each stage, that tapping it opens `WorkdayProgressActivity`, that the sent event is the right one, and that the schedule advances to the next action after coming back.